The binding classes declare their include tables with an unclear one-letter nested type, ViewDataBinding.c. That makes the static setup hard to read and to check against the slot layout. The binding classes should refer to this table type by a descriptive name instead.

In SkippableSelectionBinding, sIncludes is declared and built as ViewDataBinding.c with 5 slots. The static block then calls a(0, ...) to place selection_view into slot 1 under the root at index 0. The comment already describes this as an include table, but the type name gives a reader no hint of that. The same pattern recurs in other bindings, such as VideoCallBinding2 with 22 slots and GuideSwitchHeaderBinding with 5, so I am renaming the type across all of them to ViewDataBinding.IncludedLayouts. I am only renaming the field type and the constructor call. The slot counts, the a(...) calls and sViewsWithIds stay as they are.

Adding a wrapper or alias would leave two names for one thing. The nested class in ViewDataBinding itself must carry the new name, and I still need to check every other reference to ViewDataBinding.c across the project, including files not yet touched. A test should confirm that the project compiles and that each binding inflates with its included layouts in the expected slots.